Callers need a way to ask whether the user is in the CSAT onboarding flow phase 2 "Dr Price" experiment. The answer should come from the locally stored backend flag, the same way the CSAT and auto topic classifier checks work. A read failure should count as not enrolled, so the flow never breaks.

ConversionPodExperimentController already holds static membership checks that read a stored boolean flag. One example is iBelongToAutoTopicClassifierExperiment, which reads AUTO_TOPIC_CLASSIFIER_BACKEND_ENABLED "as the CSAT check does". Nothing yet answers for the phase 2 Dr Price flag. I'll add iBelongToCSATOnBoardingFlowPhase2DrPriceExperiment, which reads CSAT_ON_BOARDING_FLOW_PHASE2_DRPRICE_BACKEND_ENABLED from SharedPrefApp with a default of false. It catches any exception, logs it through Lg, and returns false. That matches the sibling checks, so the fallback behaves the same everywhere.

The method takes a topic parameter, probably because call sites pass one, but the flag is global rather than per topic, so the method ignores it. I'll say that in the Javadoc so nobody assumes per-topic targeting. The constant's definition and its import still need a check, along with whatever code writes the flag.

A test should cover three cases. An unset flag returns false. A stored true returns true whatever topic is passed. A preference read that throws returns false.